The vaccination editor keeps unsaved edits in a shared map keyed per pet and vaccination type. When that map updates, the editor only stores it and never takes back the edits that belong to the current pet and type, so the user's in-progress changes are not restored on screen. The editor should adopt its own stored edits on each update and leave other entries alone.

Today editableDataObserver is a lazy lambda Observer<Any?>. It casts the emitted value to Map<String, PetVaccinationMapper.MappingArgs>, falls back to an empty map, and assigns it to editableData. Nothing looks up this screen's entry, so state is never rebuilt from the stored edits. A separate observer class already holds that logic: it replaces editableData on every emission and adopts state only when the entry matches the same pet and vaccination type. However, it is typed on StorageKey, while the map the view model uses is keyed by the String from buildStorageKey. Rather than copy that logic into the lambda, I will retype the class to String keys and have the lazy property build it with the view model.

Because the observer works on the view model from outside, petId, editableData, vaccinationData and buildStorageKey have to become internal instead of private. The typed observer no longer tolerates a non-map value the way the cast did, so the place where it is registered probably needs a look to confirm the LiveData type matches. Some edge cases matter. A null petId still becomes the text "null" in the key. Switching the type tag keeps the same key, because the key uses the type code from the screen arguments. A test should check three things: an emission with this screen's key adopts its state; entries for another pet or type leave state untouched; editableData is replaced even when the key has no entry.